A set of camera settings and sharing fragments each fix their base fragment's view-model type to SettingCameraViewModel. They should declare the general BaseViewModel type instead and refer to their own fragment-scoped SettingCameraViewModel under one consistent name, so all these screens follow the same pattern.

Today each of these fragments passes SettingCameraViewModel as the second type argument of its Hilt or base fragment. It obtains a settingCameraViewModel through viewModels() and returns it from createViewModel. VideoSettingCameraFragment already reads viewModel.messageLiveData in setupData, so the names are out of step. The base classes probably only need the BaseViewModel contract. I widen the type argument and the createViewModel return type to BaseViewModel in every affected fragment. I keep the local property typed as SettingCameraViewModel and rename it to viewModel, so the fragment's own code still reaches the specific LiveData and methods.

I could keep the specific type argument and only rename, but that leaves the base classes tied to one view model. I need to check any code that reads the view model through the base class's generic type, since it now sees only BaseViewModel. I also need to check whether a base class already exposes a member named viewModel that the new property could clash with or shadow. Scoping through viewModels() stays as it is, so each fragment still gets its own instance; SettingPermissionFragment and ShareManagerFragment remain separate. Other fragments not covered here probably need the same edit. A test should confirm that createViewModel returns the same instance as the fragment's property, and that observers such as VideoSettingObserver still receive messages.